The program list screen keeps its scene-search target in a field called paramOne, which tells a reader nothing. That field sits beside pageStep and paramThree and is fed by scene parameter arrays, by the default values, and by the reset-to-defaults path that assigns ProgramSearchRequest.DEFAULT_TARGET. The field should get a name that says it holds the scene search target, so the search request code reads clearly. While in the same file, the overflow-menu click handlers should use the usual listener parameter name instead of view2. Behaviour must not change.

Today the fragment stores the scene-search target in a member called paramOne. The field is written in three places. When i == 1 it is taken from sceneParamsA[0]. Otherwise it is taken from defaultValues[0]. In the reset method it is set to ProgramSearchRequest.DEFAULT_TARGET. It is read in one place, where it is passed as an argument right after sceneIndex in the scene search call, alongside deviceId, lastSearchText, pageStep, paramThree and extraFilter. The reset assignment is what tells me the value is a "target", so that is what the name should say.

I'll rename the field to sceneTarget. That fits lastSearchText, whose comment marks it as the scene search keyword, and it fits the target constant it is reset to. I'm not using a name tied to the argument position, because the position is exactly what makes paramOne meaningless. I'm also not adding a small holder class for the four scene parameters. That would change structure for what should be a pure rename. paramThree is just as opaque and could probably be named after DEFAULT_PERIOD, but I'll leave it alone here to keep the change narrow. It is worth revisiting later.

The field is private, so all its uses are inside this file: the declaration, the two branches of the scene-parameter assignment, the reset method and the search call. I need to update every one of them. I also need to check that no local variable or parameter named sceneTarget already exists in those methods, where it would shadow the field and silently change which value is read. The argument order in the search call must stay exactly as it is.

In the overflow submenu there are four anonymous View.OnClickListener implementations: play-top, delete, edit-title and WAL. Each names its onClick parameter view2. None of the bodies I'm touching read that parameter; they use confirmDialog, item and the helper methods. Renaming it to v is therefore cosmetic. I still need to make sure no enclosing-scope variable called v is referenced inside those bodies, since the new parameter name would shadow it.

Nothing should behave differently, so a test only needs to confirm that. A scene search made with the i == 1 parameters should still send sceneParamsA[0] in the same argument position. A search made after a reset should still send DEFAULT_TARGET there. The four overflow actions should still dismiss the dialog or open their follow-up dialogs exactly as before. A clean compile catches any missed reference to the old field name.